The weather sync and network helper classes carry needless noise. Several getters in WeatherMgmtSync assign a result to a temporary local only to return it on the next line. In NetOps, the HeWeather JSON parser names its local variable exactly like the HeWeatherBean class, so readers must work out whether each use means the instance or the type. I want this cleaned up for readability with no change in behaviour: same queries, same URLs, same null returns.

In WeatherMgmtSync, getLeaderByCityId, getCityByDistId, getHeWeatherAllInfo, getToDayWeatherInfo and getWeekWeatherInfo each store the result of an mDb query or a NetOps conversion in a local, then return it. The locals do nothing, and a couple of them carry misleading names, such as areaBean for a CityInfoBean and today for the HeWeather result. Returning the call directly removes that confusion. URL building with System.getProperty and its defaults stays exactly as it is. The same pattern shows up in NetOps, where the Tools.streamToString result goes into resultData before being returned. I inline that too. It stays inside the same try, so an exception from getInputStream still ends in the same catch and null return.

The larger readability problem is in the HeWeather parser. Its local is declared as HeWeatherBean HeWeatherBean, and an existing comment explains that the name means the variable in expressions but the class in type positions such as HeWeatherBean.BasicEntity. I rename the variable to heWeatherBean rather than keep the comment. Every setter call, the null initialisation, the assignment from new HeWeatherBean(), and the aqi guard condition must switch to the new name. Nested-type references like HeWeatherBean.SuggestionEntity and HeWeatherBean.AqiEntity must keep the class name, and the optional aqi block still has to set its entity on the instance. The method's final return statement presumably still uses the old name, so I need to check it and rename it as well, or the method would return the wrong thing or fail to compile.

A test should feed a fixed HeWeather JSON sample and confirm that basic, now, suggestion, the forecasts and aqi are all populated. It should also confirm that malformed JSON still yields null.